The server's start and stop log messages hardcode "AV PDF Server Version 1.0.9", while other parts of the server report different version strings, such as "1.0.3". The service name and version should come from one shared place, so logs always match the real release.

Right now startService logs "Starting AV PDF Server Version 1.0.9" and stop logs "Stopping AV PDF Server Version 1.0.9" as literals. Runner has its own copies: versionAndClose sends "Online (Version: 1.0.9 )", and the PDFMODE_GETVERSION branch still says 1.0.3. Those strings have already drifted apart, so a release bump will keep missing some of them. I want the name and version to be constants in the config package, next to ServerSettings. I'll call them DefaultSettings.SERVICENAME and DefaultSettings.VERSION, and ServiceControl will build both log lines from them. Reading the version from the jar manifest would also work, but it can come back null when the code runs outside a packaged jar, so a plain constant is simpler and predictable.

Runner needs the same treatment in versionAndClose. I'll also route the get-version branch through FopConverter.VERSION_INFO. I'm swapping the magic numbers -1 and -400 for named constants in FopPDFModes and FopReturnCodes while I'm there, which is the same cleanup. The separator log lines stay as they are. A test should check that the start and stop messages and the "Online (Version: …)" reply all contain DefaultSettings.VERSION. It should also check that the start and stop messages contain SERVICENAME.